Two screens are wired into dependency injection as the wrong fragment types. The myki money top-up review screen is registered under the plain top-up setup fragment, and the nearby filter screen is registered under the trip planner's trip options fragment. As a result, the review screen and the nearby filter screen probably do not receive their own dependencies when they are opened, which can crash them or leave them broken. Both screens should be injected as themselves, so each gets its proper dependencies and the existing registrations stay correct.

In UiModule, the @ContributesAndroidInjector method contributeMykiMoneyTopUpReviewFragment returns MykiMoneyTopUpFragment. That is the same type that contributeMykiMoneyTopUpFragment returns just above it. contributeNearbyFilterFragment returns TripOptionsFragment. So the method names describe one screen and the return types bind another. The matching subcomponent interfaces, UiModule_ContributeMykiMoneyTopUpReviewFragment$MykiMoneyTopUpReviewFragmentSubcomponent and the NearbyFilterFragment one, extend AndroidInjector of the wrong class as well. The likely cause is a copy-paste slip when the methods were added.

The fix keeps the method names and changes only the return types, to MykiMoneyTopUpReviewFragment from the mykimoney.review package and NearbyFilterFragment from the nearbyfilter package. It also adds the two imports. I rejected two alternatives. Renaming or deleting the methods would drop injection for the real screens. Leaving the duplicate setup binding in place is also wrong: two contributors for MykiMoneyTopUpFragment probably produce a duplicate binding for the same key, while the review fragment has none. The TripOptionsFragment import may still be used by a separate trip options contributor elsewhere in the module. I need to check that before touching it, and I will keep it unless it turns out to be unused. The subcomponent interfaces for these two methods have to change in step, so that their AndroidInjector and Factory type parameters match the new return types.

I still need to confirm two things: that both target classes exist and support injection, and that no remaining code relies on the old type mappings. A test should confirm that the Dagger graph builds with no duplicate bindings. It should also attach MykiMoneyTopUpReviewFragment and NearbyFilterFragment in a host activity and assert that their injected fields are populated. The setup fragment and TripOptionsFragment should still inject as before.